Looking up measurement points for a functional location or equipment always gives list-level objects, whatever fetch level the caller asks for. Callers that want a fuller fetch get only partly loaded points. The lookup should honour the requested fetch level.

The lookup builds a filter that matches the value against either FunctionalLoc or Equipment, optionally narrowed by MeasuringPoint, and sorts by MeasuringPoint. It then wraps each entity in a new FLMeasurementPoint with a hard-coded AppSettings.FetchLevel.List. A fetchLevel value is already in scope there, probably a parameter of this method, but it is never used. So a caller asking for a richer level silently gets list-level objects. I'll pass fetchLevel into the constructor in place of the constant. That is a one-token change and keeps the filter and sort order as they are.

I still need to check the callers. Any caller that passes a level other than List will now get that level, possibly with more data loaded per point. That is the intended behaviour, but it is worth confirming none of them relied on the old List result. I also need to see how a null fetchLevel is handled, if one can be passed. A test should call the lookup with a non-List level and assert that the returned points carry that level. It should also check that a List request still behaves as before, for example for a location whose points have an empty Equipment.